In the exam question pager, pages are reused as the user swipes, and leftover state shows through. If the font setting is turned back down after being enlarged, reused pages keep the enlarged title and submit-button text instead of returning to normal size. A page that should show no options can still show the option list of an earlier question. Tapping an option on a question with no type set can crash. Every page should show only its own question at the current font setting, and tapping options should never crash.

The adapter extends ReusePagerAdapter, so a MyViewHolder and its views are bound to different questions over time. When fontChange is 1 or more, setTextSize scales the title from 16sp and the submit button from 15sp. When fontChange is below 1 it just returns. On a fresh view that leaves the layout sizes, but on a reused view it leaves whatever scaled size an earlier bind set. Option binding has the same problem. The recyclerView only gets an adapter inside the branch that builds the option list, so when that branch is skipped the view keeps the previous question's adapter and shows stale options.

For the font, I could hardcode 16sp and 15sp in the early return. But the doc comment says the small-font case means "layout sizes", and those may not be exactly 16 and 15. I'll record the sizes the views have when MyViewHolder is built, when they still hold the layout values, and restore them in pixels with TypedValue.COMPLEX_UNIT_PX. getTextSize returns pixels, so restoring in sp would scale them a second time. This must run in the constructor, before any bind changes the sizes. For the options, I'll add an else that sets the recyclerView adapter to null. That clears the list and keeps nothing attached to another question's data. In the click handler, bean.getType().equals("1") throws when the type is null, so I'll flip it to "1".equals(bean.getType()).

To test, bind one holder with fontChange 1.2, then rebind it with fontChange below 1. The title and button sizes should match the layout values, not 19.2sp and 18sp. Bind a question that sets up options, then one that skips that branch. The recyclerView's adapter should be null. Finally, tap an option on a question whose type is null and check that nothing crashes.